In AreaU, the static field holding the lazily created singleton is named `area`. That reads like a piece of area data, not the shared object. I want it renamed so its role as the class's single instance is obvious to anyone reading getArea. Behaviour stays exactly as it is now.

Right now getArea checks that phoneNum has at least 10 characters. It then creates an AreaU from the caller's Context if the static field `area` is null, and returns `area.describe(phoneNum)`. Shorter input gets Value.UnKnown. The field name is the problem. Inside getArea, which itself talks about areas and returns area info, `area` suggests a value being looked up rather than the cached singleton. Calling it `instance` follows the usual singleton naming and makes the lazy initialisation easy to spot.

This is a rename only. The length check, the null check, the existing comment about keeping the first caller's Context, and the describe call all stay as they are. The field is private, so its users should all be inside this class, probably just getArea. I'm also renaming `bSafAll` to `bAll` in AreaCode.lookupNumber, which is another purely cosmetic rename. No new test is needed. Existing lookups should return the same strings as before.